The post model class used by the timeline is named Post2. That name says nothing about what the class is, and it sits awkwardly beside the older Post model. We want it renamed to something descriptive, with every user updated to the new name. Behaviour must not change.

Today PostLoadCallback builds owner.item with new Post2(JsonUtils.parseObject(response)) when the load succeeds. It then calls setupContent, hides the loading overlay and shows the container. The class name Post2 is unclear, and a Post model is still imported elsewhere, for example in ActivityLogFragment. I am renaming the class to TimelinePost, because that is what it represents: the item parsed from timeline and content event JSON.

This is a pure rename, so the constructor call and the import change in every file that uses it. That includes this callback, TimelineItemLoadCallback, JobCallback2, the up-vote and down-vote callbacks, EditPostModalActivity, TimelineFragment and ActivityLogFragment. Other files that reference Post2 probably exist and still need a search. The success and failure paths here stay as they are. The check is simply that the project compiles with no Post2 references left, and that loading a post still shows its content.